The startup loading chain in the App class is hard to follow because its local variables have meaningless names. There is atomicBoolean, and there are genreMembersLoader, genreMembersLoader2 and genreMembersLoader3, so a reader has to trace every use to work out which loader is which and what the flag means. Rename these locals so each one says what it is: the flag that marks that genre loading has started, the first genre loader, the loader whose listener is being set, and the one it starts next. Loading order, timing and results must stay exactly as they are today.

Right now the song stage of the loading chain builds one GenreMembersLoader for each entry in App.genres and links them in order. The loader for index 0 is created first. A running variable then holds the "current" loader. For each later index n, a new loader is created, and the current loader gets a Refreshable that calls startLoader on the new one. When n + 1 is still below App.genres.size(), the running variable moves forward to the new loader. When it is not, the listener also sets the AtomicBoolean to true. After that, the first loader is started. If there are no genres, the flag is set to true right away. The logic is sound, but names like genreMembersLoader2 and genreMembersLoader3 hide which one is the predecessor and which the successor, and atomicBoolean says nothing about what it records.

I'll rename the locals. The first loader becomes firstLoader, the running variable becomes previousLoader, the per-iteration one becomes nextLoader, and the flag becomes genreLoadersStarted. That name describes when the flag flips: it flips as the last genre loader is started, not when that loader finishes. The alternative would be to restructure the loop, for example by setting the listener before the branch. I'm leaving that out on purpose so the change stays a pure rename and behaviour can't shift. The flag is probably read elsewhere in this method, so every reference to it has to be renamed along with it. Since these are locals, nothing outside the method can depend on the names.

There are edge cases to keep in mind while renaming. With a single genre the loop body never runs, firstLoader is started, and nothing in the loop sets the flag. The empty-genre path still sets the flag in its else branch. A test would compare the order of startLoader calls and the point at which the flag becomes true, for zero, one and several genres, and expect them to be the same before and after the rename.